The streaming nominal-price flash in the US trade ticket still goes through the old standalone animation helper in the generic animation package. Related helpers elsewhere in the app are being moved into app-namespaced packages. Route this screen through the chart-area quote animation utilities so one shared helper serves every quote screen and the old one can be retired.

When field "34" arrives in the quote data map, UsTradeTicketFragment builds a string from it. It asks StreamingFieldAnimator.checkNeedAnimation whether the new value differs from what nominalText currently shows, passing null when the view is null. If so, it calls startStreamingFieldAnimation on nominalText, then sets the formatted text from QuoteFormatter.getNominalText. The only problem is the dependency: StreamingFieldAnimator sits in the bare animation package, while sibling helpers such as NumberSelector are being moved into app packages like app.ui.spinner.

I'm swapping the import for app.chart.QuoteAnimations and calling checkNeedAnimation and startStreamingFieldAnimation on it with the same arguments. That is cleaner than keeping a forwarding shim in the old class. The null guard and the order (compare against the old text, animate, then set the text) stay as they are. I still need to confirm QuoteAnimations has both static methods with matching signatures, and that no other caller still imports the old class. A test should check that a changed field "34" value triggers the animation and an unchanged one does not.